In the sales payment ranking chart, the bars are not scaled consistently. In two-sided mode the first row's bar always gets the full proportion, even when the last row has a larger absolute amount. In one-sided mode, a first amount of zero yields nonsensical bar weights. Every bar, including the first, should be sized against the same reference, and a zero reference should produce empty bars rather than broken ones.

Right now `weightCalculation` gives the first row `layoutProportion` and then starts both loops at index 1. That is correct for the one-sided case, because the unit there comes from the first row's own `getBackAmount()`. The two-sided case is different. Its unit comes from `leftMax`, the larger absolute value of the first and last amounts, so whenever the last amount dominates, the first row keeps a weight that no longer matches its amount. Starting the two-sided loop at 0 recomputes the first row from the same unit as all the others. That is simpler than special-casing the first row, and the initial `setWeight(layoutProportion)` still applies to the one-sided path. I'll also update the method comment, which currently claims the first row is never recomputed.

In the one-sided branch, `unit` is `minUnit / ((screenWidth - leftSpacing) * layoutProportion)`. If the first amount is zero, `unit` is zero and every later weight becomes a division by zero, giving Infinity or NaN. A zero reference has nothing to scale against, so I'll set those weights to 0. The first row keeps `layoutProportion` there, which is worth checking visually. The two-sided unit can presumably hit zero too, when both first and last are zero. I should look at whether that needs the same guard. Tests should cover two-sided data where the last row's absolute amount exceeds the first's, and one-sided data starting with a zero amount, checking for finite weights.